The Robolectric tests for shop settings, the Me tab and the cart set up the backend once per class and only reset it per test. State can leak between tests. Each test should start from a clean app process, as a real launch would, against a fresh stub backend.

Today ShopInfoSettingTest wires the app to the backend once, in a static @BeforeClass that calls AppHarness.backend(). Before each test it calls AppHarness.freshBackend() to get a new StubServer. Anything the application builds during class setup is probably shared across tests and not rebuilt. That includes clients and cached configuration pointing at the backend. So a test can see leftovers from an earlier one. MineFragmentTest and ShopCartTest use the same pattern, and all three should move together.

I'll drop the class-level hook. Each @Before will call AppHarness.newAppProcess() to get a clean application and a fresh StubServer. I'll also mark the classes @LazyApplication(LazyLoad.ON), so Robolectric does not create the Application before the harness points it at the new backend. The real startup path then runs in the right order. Whether newAppProcess itself resets static singletons still needs a look. The tests should pin down that a shop-name change in one test never shows up in another.